The payee model class still carries the unclear name PayeeInfo2. The numeral suggests a second or temporary version, which misleads anyone reading the contact-lookup, transaction and send-money code. The type should have a plain, descriptive name throughout the app, with no change in behaviour.

In TransactionDetailFragment, onPermissionGranted calls FpsUtils.findContactByQuery with the record's counterparty proxy id. It takes the result as a PayeeInfo2, and when its name is non-empty it shows that name on lblReceiverFullName and puts record.getCpFullName() on lblReceiverName. Nothing about this logic needs to change. Only the type name does, because I am renaming the model class itself rather than adding a subclass or alias. A wrapper would leave two names for the same data, and the numbered name would keep spreading.

The rename touches every user of the class, not just this fragment. That includes the import and local variable here, TransactionAdapter, PayDetailFragment's field and setContact, RecentFriendAdapter's cast and its ProxyType comparisons, ContactRepository's list signatures and the toPayee constructors, and probably the return type of FpsUtils.findContactByQuery. I still need to search the rest of the project for leftover references. The first check is simply that everything compiles. Beyond that, a test should confirm that the contact lookup still prefers a non-empty local name over the counterparty name.